The level controller is reachable from GameManager under three names: game, slashEffects and SlashEffects. All three point to the same object, so call sites are inconsistent and misleading. There should be a single name, game, used everywhere, so readers don't assume these are separate effect systems.

Right now GameManager declares game, slashEffects and SlashEffects as static LevelController fields. The init code sets all three to null, and startGame sets all three to the same new LevelController. Nothing gives the aliases a meaning of their own. Callers pick among them at random: the pause screen and role sprites use slashEffects, while the tutorial layers, tool list and chapter menu use SlashEffects. The names suggest a visual-effects object, which hides that these calls drive the level board, load, reset and world/level indices. Other fields in the class are aliased the same way, such as assets/Assets and playerData/levelCounters, but I'm only handling the controller here.

I'll drop the two aliases and keep game as the one field. That means every caller has to be moved to GameManager.game in the same change, or compilation breaks. This is a pure rename. A compile is the main check, and a quick playthrough of start, pause, resume, restart, tool use and level loading should show unchanged behaviour.